The automation triggers integration test builds its jobs by writing straight to the database through the job manager, linking trigger files by path. It never goes through the job HTTP routes. Because of that, nothing checks that a job created over HTTP can be linked to trigger files or AI triggers. The AI trigger scenario also never covers jobs at all. Jobs in these tests should be created and linked only through the public job endpoints. The AI trigger test should also cover listing a trigger's jobs and setting and resetting a job's per-trigger triggered state.

Today the helper `job(name, triggerFile)` in the test class builds a `JobBean` with jobset 1 and owner 1 and calls `DMJobManager.insert`. It then looks the id up by the composite name "Default Project:Default Jobset:$name" and calls `DMJobManager.addTriggerFile(id, triggerFile)`, asserting a return of 0. So the link between a job and its trigger file is made by path, in-process, and bypasses the REST layer. The trigger file scenario and the watched-folder scenario both depend on this helper. The AI trigger scenario creates no job at all, so nothing checks the job side of AI triggers.

This means the job routes that link a job to triggers are untested end to end. Body deserialisation, the `jobId` query parameter and the status code could all break without any test noticing. It also leaves `list-jobs-by-aitriggerid` unexercised, along with the AI trigger state routes on the job controller.

I will make the helper work over HTTP and keep it generic. It creates the job with a POST to `job/insert-base-in-default`, passing a `CreateJobBaseDTO` with the name and `enabled = true`. It finds the new id by picking the single entry in `job/list` with a matching name, and casts that id to Int. Then it POSTs a list of ids to `job/$link?jobId=$id` and asserts NO_CONTENT. The link is either `add-trigger-files` or `add-ai-triggers`. Passing the route suffix avoids writing two nearly identical helpers, and it matches how both link routes take a list of ids in the body. Because the routes link by id rather than by path, the callers must change. The csv scenario passes `csv["id"]`, and the drop scenario uses `triggerFile(folder.path)["id"]`, which works because the trigger file is already inserted by then. The ids come out of the parsed JSON maps as `Any?`, so the helper accepts `List<Any?>`. The `JobBean` import can go once the helper no longer builds a bean, and the DTO import comes in.

`DMJobManager` is still needed, but only as a read-side oracle. After the job is linked to the AI trigger, the test asserts that `list-jobs-by-aitriggerid` returns exactly "ai follow-up". It then PUTs `job/set-ai-trigger-state-by-id` with `triggered=true` and expects `countUntriggeredAiTriggers(jobId)` to be 0. Next it PUTs `job/reset-ai-triggers` with the trigger id in the body and expects the count back at 1. Checking the count through the manager keeps the assertions about stored state independent of whatever listing the routes might offer. Going from 0 back to 1 shows that reset really flips the flag and does not just leave it alone.

Some edge cases need care. The name lookup uses `single`, so job names must stay unique across the tests that share this server. "ai follow-up", "load csv" and "on drop" are distinct. I still need to check that `job/list` returns jobs from the default jobset with an integer `id` field. The set and reset calls go through `call` without asserting a status, so the count checks are the real oracle. I should also confirm that the AI trigger id used here is `logs["id"]`, the copied trigger that was moved, and that it is still present at that point in the test. It must not be deleted before this block runs.

Beyond this file, the job endpoints `insert-base-in-default`, `add-trigger-files`, `add-ai-triggers`, `set-ai-trigger-state-by-id` and `reset-ai-triggers` must exist with these shapes. So must `countUntriggeredAiTriggers`. I will need to check that each one accepts the parameters as I pass them.